The callbacks in SendNotificationView no longer match what the presenter actually knows and passes. Member deletion should report whether the member was removed by user id (a registered user) or by phone number, not which list it came from. The flags update should carry registration status instead of an enabled flag, with the alert and check-in values in a consistent order. When the contract is wrong, views mislabel members or swap their toggles.

Today memberDeletedSuccessful takes an isPendingMember boolean that tells the view which list the deleted member came from. The real distinction the backend draws is between deleting by user id (a registered user) and deleting by phone number, so I want the flag to mean exactly that and be called isRegisteredUser. updateTeamMemberFlags sends every flag at once so the view replaces the member's whole state. Its parameters are isCheckInSelected, isEmergencyAlertSelected, isShareLocationSelected and isTeamMemberEnabled. I am changing them to isEmergencyAlertSelected, isCheckInSelected, isShareLocationSelected and isRegisteredUser, which probably matches the order the presenter builds them in.

Renaming a parameter is harmless, but the swapped booleans are a trap. Java cannot catch a callsite that still passes check-in first, so every presenter caller and every view implementation has to be reviewed by hand. The meaning of the deletion flag is also inverted: pending used to be true, and registered is now true. Implementers such as TrustedGroupsFragment need their branches flipped. A test should check that a registered deletion and a phone deletion each reach the view with the right flag value. It should also check that emergency alert and check-in each arrive in their own parameter.